The Dagger provider factories in the `di` package check module results for null through `h_2.a` from `d.g.b.c.s`. That helper has an unclear name and an unclear origin. The factories should use Dagger's own standard null-check instead, so they read and behave like ordinary Dagger code.

`BaseAppModule_ProvideWifiAvailabilityControllerFactory.proxyProvideWifiAvailabilityController` calls `instance.provideWifiAvailabilityController(context, wifiManager)`. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The intent is clearly a null guard, but `h_2` is an opaque type. Nothing at the call site says what `a` does. It ties the DI code to a helper whose behaviour I would have to check.

I'm swapping it for `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and the same message. The factory already imports `dagger.internal.Factory`, and this is the check Dagger's factories normally use, so it's the natural fit rather than a hand-rolled guard. The same swap applies across the sibling factories: WifiManager, ConnectivityManager, notification manager, navigators, providers and the rest. Once it's done, I should search for any remaining uses of `h_2` in the project. A test should pin down two things. A null return from the module method throws with that exact message, and a non-null value is returned unchanged.